The groups configuration dialog's constructor uses vague parameter names, and callers open it through tornadofx's generic modal helper. The dialog's API should describe itself, with clearer argument names and its own way to open, so that every topics call site reads the same way.

Today OpenGroupsConfigDialog builds a GroupsConfigurationDialog with named arguments: analytics, groupTypeName, config, names and applyConfig. It then calls openModal through the tornadofx extension import. The names say little about their roles. The analytics object is really where the dialog was opened from. The type name is the entity being grouped. The config is the starting state to edit. The callback only fires when the user applies. I am renaming them to origin, entityName, originalConfig, items and callbackOnSuccess. Because every caller passes named arguments, any call site I miss will fail to compile rather than silently take the wrong value.

The dialog probably gets its own openModal, so the tornadofx import becomes unused and goes away here and in ConfigButtonBuilder. The history navigation also changes: TopicRowOpenAction now passes a property-keyed map first and the scope second, and other replaceWithFragment callers still need checking. A test should confirm three things: the suggested items come from allTopics regardless of the filter, the dialog opens modally, and applying hands the config to ApplyGroupsConfig.